When a client switches secure mode, the request carries only the secure flag, the AES flag and the AES key length. The client's SSL/TLS protocol choices (whether SSLv3 is disabled, and whether TLS 1.0, 1.1 and 1.2 are in use) cannot be sent along. The command should carry these choices so the server side can apply what the client selected.

Right now SwitchSecureModeCommand holds three boxed values: secure, aes and aesKeyLength, the last kept as text. Its only constructor sets those three, and there are getters for them. Nothing in the command records the protocol settings, so any handler has nothing to read. I'll add four Boolean fields: sslv3Disabled, useTLSv1, useTLSv11 and useTLSv12. I'm keeping them boxed like the existing ones, so null still means "not given".

I won't change the existing constructor's signature. Instead I'll add a seven-argument constructor that calls this(secure, aes, aesKeyLength) and then sets the protocol fields. That way every current caller still compiles and behaves as before, with the new fields simply null. I'll add getters only, to match the read-only style of the class. The code that handles this command, and the client code that builds it, probably need updating to pass and apply these values. That still needs a look, including how the handler should treat null for each flag. A test should check two things. First, the three-argument form leaves all four new getters null. Second, the seven-argument form returns each value unchanged, including null and false, without mixing up the three TLS flags.